Under Robolectric, each test gets a new Application, yet the shared main database instance stays bound to whichever Application opened it first. Later tests then read and write data left by earlier ones. Each new Application, whether a new process or a new test, should get its own main database.

Today `getDatabase` caches the first `AppDataBase` it builds in `instance`. Every later call, whatever `application` it is given, gets that same object back. In a real process there is only ever one Application, so this is fine. Under Robolectric, though, each test creates a fresh App. The new learn-screen tests now count on that to start each test with an empty store, but the Room database would still be the old one, tied to a stale context and holding an earlier test's rows. So I am keeping alongside the instance the Application it was opened for, in a volatile `instanceApp`. I reuse the cache only when that Application is the very same object, compared by identity rather than equality.

I keep the double-checked form under `LOCK`. Both the fast path and the locked path test the same condition. `instanceApp` is set right after `instance` so the pair stay together. I am not closing the old database here; that probably needs a separate look. The external database guarded by `EXT_LOCK` likely has the same problem and needs checking. A test should open two Applications in turn and show that the second call returns a different database, while repeated calls with the same Application return the same one.